The main screen refers to its layouts, theme styles, menu, menu item IDs, strings and colour by bare integer numbers instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly load the wrong layout, apply the wrong theme, miss menu taps or crash. Nobody reading the code can tell what each number means either. Every resource reference on the main screen should use its named resource, and the behaviour users see today should stay exactly the same.

MainActivity currently hardcodes resource IDs as integer literals in several places. These include the content layout passed to setContentView, the twelve entries of themeStyles, the interstitial ad unit string, the case labels in onOptionsItemSelected, the theme dialog layout, the menu inflated in onCreateOptionsMenu, and the snackbar message, action text and action colour. The rest of the class already uses named references such as R.id.btn_requested and R.id.themeOrange, so the file mixes the two styles. The literals are the fragile part.

The root problem is that these values are produced by resource compilation. They are not stable identifiers. Adding one string or layout can renumber its neighbours, and then a literal like 2131820793 points at some other string, or at nothing. The case labels are the quietest failure. If the menu IDs move, no case matches, the switch falls through, and every menu action appears dead with no error. The fix is to replace each literal with its named constant, for example R.layout.activity_main, R.menu.main_menu, R.id.more_apps, R.string.update_downloaded and R.color.snackbar_action. The compiler then keeps them in step with the resources.

I could look the IDs up at runtime with getIdentifier by name. I'm not doing that: it is slower, it loses compile-time checking, and a typo would only show up as a runtime failure. The named constants are already in use elsewhere in this class, so I'm following the existing convention. For the switch, the R.id fields need to be compile-time constants for the case labels to compile. That holds in an application module, which this probably is given the package com.calratro.bsc_notes, but a build will confirm it.

The trickiest edge case is themeStyles. The comment on it says a saved index selects a style by position and that reordering the entries changes which style a saved index picks. So each literal has to become the named style that the number resolves to today, in the same slot. That gives ThemeLightBlue first, then ThemeOrange, and so on through ThemeGrey at index 11. The array must keep twelve entries, so indices 0–11 stay valid and the setTheme(themeStyles[num]) bounds behaviour is unchanged. I still need to check each number-to-name pairing against the current resource table rather than trusting names alone. The same goes for the menu cases: more_apps, downloads, privacy, request, share and theme each have to keep the body they had.

The same conversion is happening across the other screens and fragments, including Files, PaperFiles, PaperWeb, MainWeb, RewardFragment, FeedbackFragment and AdDismissCallback. A few of those need an import of com.calratro.bsc_notes.R added. MainActivity already resolves R.id, so it probably needs no new import. I'll still scan the whole class for any other stray literal. The named strings used here, such as admob_interstitial_id, restart and update_downloaded, must exist under exactly those names or the build fails, which is the point.

A test should pin down that each theme index from 0 to 11 applies the same style as before, especially that the order is unchanged. It should check that each options menu item still reaches its branch, for example that downloads opens Files and that privacy opens Privacy with the extra sh1 set to 0. It should also confirm that activity_main and dialog_theme inflate, and that the snackbar shows the update-downloaded message with the restart action in the expected colour.